Our tests check that a LOGIN session message sent over Alice's channel but naming Bob's UUID leaves Alice locked out. They never check Bob. Bob must stay locked out too, on both the Bukkit server and the BungeeCord proxy, so that one player's channel cannot log in someone else.

The shared HostJobs test loginAndLogoutFromTheOtherEnd joins Alice and Bob and sends LOGIN over Alice's channel carrying uuid("Bob"). It then asserts only that Alice still gets "§cYou must login first to chat!". A handler that trusted the UUID in the payload would log Bob in, and that test would still pass. The case I care about is the named player, so each check should have Bob chat and expect the "must login" reply. That covers only one wrong outcome: Bob getting in, not Alice getting in.

I'm moving this check out of the shared base into per-platform tests. BukkitPluginTest gets it inside loginFromTheProxyOnlyLiftsBlindness, before the real LOGIN lifts blindness. BungeePluginTest gets it as aBackendMessageForAnotherPlayerChangesNothing. In the Bungee test the message comes from the backend, so I'm adding the imports it needs. loginAndLogoutFromTheOtherEnd then goes back to joining only Alice. Whether other HostJobs subclasses need the same check still needs a look. The plugin code may also need a fix if Bob turns out to be logged in.